StopLossAvailabilityUseCase_Factory cannot be constructed or obtained with an ISessionTypeUseCase provider. Its provider field is never assigned, so the component cannot wire it, and get() would fail. It needs to accept and keep its provider so stop-loss availability can be injected.

Right now StopLossAvailabilityUseCase_Factory declares a non-final sessionTypeUseCaseProvider field with nothing that ever sets it. No constructor takes a provider, and there is no static entry point the component could use to build the factory. The only option is the implicit no-arg constructor, which leaves the field null, so resolving through the factory can't work. It offers the static newInstance(ISessionTypeUseCase) only. The same shape shows up in the TakeProfit, CreateVWAP, GetTimeEveryMinute and the two Map*ToDomain factories, so I'm fixing them all the same way.

I'll make the field final and assign it in a public constructor, and add a static create(Provider<ISessionTypeUseCase>) that returns a new factory, matching the usual Dagger factory form. newInstance and get() keep their contract. A setter or lazy lookup would leave the field mutable or possibly null, so I'm not doing that. I should check that component code calling create compiles. A test should confirm that create(provider).get() returns a StopLossAvailabilityUseCase built from the provided session-type use case, and that each call gives a new instance.